In ListGetRxDialog, the label provider's getColumnText and the editing support's getValue both cast each table element to a local variable named ex. It holds a ListDispenseSummary row, not an exception. The name misleads readers and hides what the code works with. It should be renamed to match the row type, the way the sibling list dialogs are being cleaned up, with no change to what the table shows.

Two methods in this dialog cast the element to ListDispenseSummary and store it in a local called ex. Column 0 returns "*" when isImported is true and an empty string otherwise. Column 1 joins dispenseSummary.drugName and dosageInstructions with ": ". The name ex probably survives from copied table-provider boilerplate, and it reads like an exception variable. That makes the switch harder to scan. ListPerRefusDialog is switching to refusal and ListSelectDialog to location, so a descriptive name here keeps the dialogs consistent. I'm choosing row over a longer name like summary because the object wraps a dispenseSummary field, and "summary.dispenseSummary" would read awkwardly.

This is a rename only. Every use inside both switches has to change together, and the cast, the column logic and the defaults stay as they are: an exception in getColumnText, null in getValue. Because nothing behavioural changes, I don't need a new test. Any existing test of the label text, covering the "*" marker, the drugName-dosage string and the throw on an unknown column index, should still pass unchanged.